The X-axis label strip hardcodes ten columns of 80 pixels, so if the grid's column count or cell width changes, the header labels no longer line up with the cells or cover all columns. The column labels should always match the frame's actual grid geometry.

Today XLabel sets its preferred width to 80 times 10, loops over exactly 10 columns, and places each 3D box and label string using a literal 80-pixel pitch. The grid itself is driven by MxFrame, which already exposes numCols (and numRows, used by the Y-axis label), so any grid that isn't exactly 10 columns wide leaves the header truncated or padded, and any different cell width misaligns every box. The fix is to read the column count from MxFrame.numCols and the pitch from a shared cell-width constant on MxFrame, so the header, the grid and the row labels all agree on one source.

The Y-axis label has the same problem with its 18-pixel row pitch, so it should use a matching cell-height constant in its preferred size, box placement and string baseline. I'm keeping the 2-pixel inset and the 24-pixel text offset as they are, since they're cosmetic. The existing comments still describe 80 and 18 pixels, which will go stale if the constants change. A test should check that the preferred width equals cell width times numCols and that the painted box count follows numCols.